The open-payments screen no longer builds against the shared settings and state classes. Those classes are getting one set of names for the database and storage accessors, the establishment's display name, and the module flags: products, service employee, vehicle model/colour, service start/end time, and agreements. Callers across the app currently use several different spellings for the same things. This screen should compile against the unified names and behave exactly as before. It must still watch the establishment's pending-payment node, and its spreadsheet export must keep the same header and columns for every combination of enabled modules.

Right now this activity reaches the database through `AppSettings.getReference()` twice. The first is in the field initializer for `query`. The second is in `onCreate`, where the query is rebuilt after `AppUtils.loadEstablishmentId` because the initializer may have run with an empty establishment path. The export code writes `AppSettings.nomeFantasia` into row 0. It then switches optional columns on `AppState.temProdutos`, `AppSettings.informarFuncionario`, `AppSettings.modeloCorVeiculo`, `AppSettings.inicioFimServico` and `AppState.temConvenios`. The problem is naming, not logic. Neighbouring screens reach the same members under different names: the main activity still calls `getReferencia()` with `DatabasePaths.idEmpresa`, and this file uses `getReference()` with `establishmentId`. The shared classes are being settled on one vocabulary, and every caller has to follow.

The mapping I'm applying is mechanical. `getReference()` becomes `getDatabase()`, and `nomeFantasia` becomes `establishmentName`. `temProdutos` becomes `usarProdutos`, `informarFuncionario` becomes `showServiceEmployee`, and `modeloCorVeiculo` becomes `showModel`. `inicioFimServico` becomes `exibirTempoServico`, and `temConvenios` becomes `agreementsEnabled`. The same renames are going into the report and payment activities, along with the storage accessor and the observations and damage flags. Those last three don't appear in this file, so here I only touch the seven names above. The new set mixes English and Portuguese. That is what the shared classes define, so I follow it rather than invent local aliases.

I considered a smaller alternative: deprecated forwarding getters and fields in `AppSettings` and `AppState` under the old names, so this file could stay as it is. For the accessors that would work. For the boolean flags it would not, because static fields can't alias each other. Two copies would drift the moment a settings screen writes only one of them. Renaming at every call site is the only way to keep a single source of truth, so that's the route.

The export is where care matters. The header block and the data-row block copy the same nested branching. The service-employee branch wraps the model branch, which wraps the service-time branch, which wraps the agreement column, and an `else` repeats the whole tree without the employee column. The comment promises a fixed column order: FUNC SERVIÇO, MODELO/COR/TAMANHO, INÍCIO/FIM SERVIÇO, CONVÊNIO. If I rename a flag in the header tree and miss its twin in the row tree, or swap two flags, headers and data shift out of alignment silently. So I rename every occurrence in both trees, including the repeated `temConvenios` checks in each inner `else`. The products column sits outside that tree in both places and also needs renaming in both. I'm not restructuring the duplicated branches. That would be a separate change, and it would make this rename harder to review.

For the query, the rebuild in `onCreate` has to stay after `loadEstablishmentId`, as its comment says. I'm only changing the accessor name in both the initializer and the rebuild, so the ordering and the `pagamentoPendente` child path stay as they are. I still need to check that `getDatabase()` returns the same root reference `getReference()` did, since the report activity relies on the same assumption.

A build is the first check, because any missed old name fails to compile. Beyond that, a test should export the report with the module flags toggled across their combinations. For each combination it should confirm that row 2's headers and each data row have the same column count in the same order, and that row 0 carries the establishment name. A second check should confirm that once the establishment id is loaded, the listener attaches under that id's `pagamentoPendente` node.